When the common pickup-code page opens from Home's code menu, there is no order passed to it, and the app crashes. Opened that way, the page should just show no code instead of crashing. Opened from an order's details, it should keep working as it does now.

Right now `initData` reads the "orderDetail" parcelable extra and casts it straight to `OrderDetailsModel`. When the extra is missing, `getParcelableExtra` returns null and the hard `as` cast throws, so the activity dies. The same happens if the extra holds another Parcelable type. The order-details path probably always supplies the extra, but the Home code menu opens the page without one. The QR code needs `orderDetail.pickupCode`, so with no order there is nothing meaningful to render.

I'll use a safe cast, `as? OrderDetailsModel`, and return early from `initData` when it yields null. That leaves the page with no code, which is the intended behaviour. It is simpler than building a placeholder QR or finishing the activity. The one catch is that anything later in `initData` is also skipped. I still need to check that nothing there matters without an order.

A test should launch the activity with no extra and with a wrong-typed extra and confirm it does not crash. It should also launch with a valid `OrderDetailsModel` and confirm the QR image still loads.